MiniTrackingOrderSerializer2, the serializer for TrackingItemDto, gets its empty type-parameter serializer array from an unclear helper, `b830.j`. The kotlinx.serialization types it uses are also not imported explicitly. It should reference the library's documented empty serializer array and import those types, like the sibling serializers, so it reads and builds consistently.

Right now `typeParametersSerializers()` returns `b830.j`. The name is opaque, and a neighbouring serializer reaches the same thing as `b830.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so all the method needs is an empty `KSerializer[]`. kotlinx.serialization already provides that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and pointing at it removes the dependency on the unclear helper. I considered returning a fresh `new KSerializer[0]` instead, but the shared library constant is simpler and it is the value the sibling serializers are moving to. Returning the same empty array should not change behaviour.

The file also leans on `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and `DeserializationStrategy`, none of which it imports. I'm adding those imports from their real kotlinx.serialization packages. The same cleanup is going into the other serializers in parallel, and some of those also swap `pdm` wrappers for `BuiltinSerializersKt.getNullable`. This file probably has no such calls, but I'll check. A test should confirm that `typeParametersSerializers()` returns an empty array.